The home screen's mall tab test checks only that banners, categories and goods load. It never checks that the message icon in the mall tab's header opens the messages screen for a logged-in user. That navigation is part of job 21's home experience and could break without any test noticing, so the test should cover it.

Today job21_mallTabShowsBannersCategoriesAndGoods starts HomeActivity without logging in. It switches to the second tab and waits for the HomeFragment lists (goods, banners, banner beans, categories, recommendations) to fill, and checks nothing more. I want the same test to also tap the header's message icon and assert that MessageActivity is the next started activity. Message access probably needs a user, so I call loggedIn() first. Loading the content should still work with a token.

For the tap I use the shared Screens.tap helper on f.binding.backButton, which the binding names as the back button even though it is the message icon here. I don't use performClick because the login tests are moving to Screens.tap for the get-code button, probably because it dispatches a real touch the way a user would. The assertion reads the class name from shadowOf(a).getNextStartedActivity(). It runs after the content await, so the fragment is fully bound when the tap lands. I also rename the test so its name covers the new behaviour.